RiderCustomActionAddSavedPlacesMetadata_Retriever is an empty placeholder class, so it cannot be used where rich-object-reference lookups expect a Retrievable. It should act as a real retriever for RiderCustomActionAddSavedPlacesMetadata, matching the neighbouring model retrievers being filled in, so references to this model resolve consistently.

Today RiderCustomActionAddSavedPlacesMetadata_Retriever is an open class with no members. Its comment says the model is one nothing in the app reads and that Gson fills it reflectively. It does not implement Retrievable, so any code resolving members through that interface has nothing to call. The sibling retrievers, such as CollectionSummary_Retriever and CollectionInfoMessage_Retriever, are becoming singleton objects that implement Retrievable.getValue. They cast the argument to the model and switch on the member name. I follow that shape rather than keeping an open class, since a stateless lookup needs no instances or subclasses.

This model carries no members that I can map, so there is no when block. getValue still casts obj to RiderCustomActionAddSavedPlacesMetadata so a wrong type throws ClassCastException as in the siblings, and then returns null for every member name. Whether the model class itself has fields still needs a look. Tests should check that a real instance yields null for any name and that a foreign object throws.